The name-descending comparator's fallback branch casts both objects to File and compares fixed-length filename prefixes in ascending order. It crashes on non-File items or names shorter than the prefix. Unhandled cases should compare as equal instead of throwing, so sorting never fails.

Right now, any value that no case of the switch in NameDescComparator matches falls into the default branch. That branch casts o1 and o2 to File and takes name.substring(0, FileConstants.NAME_PREFIX_LENGTH) on each, then compares the two prefixes in ascending order. A Project or any other non-File item throws ClassCastException there, and a name shorter than the prefix throws StringIndexOutOfBoundsException. Both abort the sort. The Charset it reads is never used, and an ascending prefix comparison doesn't fit a name-descending comparator anyway. The cases that are handled already return 0 in some paths.

I'll drop the default branch and return 0 after the switch, which removes the FileConstants, File and Charset imports. I considered guarding the length and the type instead, but file ordering doesn't belong in this class. With 0, the sorts that probably use this, such as Collections.sort, are stable and keep the original order. I still need to check whether any caller sorts File lists through this comparator. A test should confirm that an unmatched mode returns 0 for arbitrary objects without throwing, and that the handled cases still order as before.